The object repository managers have collected small bits of clutter. In the common base class, each identity getter first builds an Identity, stores it in a local variable, and then returns that variable on the next line. The Excel and JSON loaders also have unused locals, misleading names such as constructor parameters called excelDataFile in the JSON manager and a "producttName" typo, a redundant cast, a boxed Double used only to truncate, and an "Applium" comment typo. I want this tidied so the code reads plainly and draws fewer warnings, with no change in behaviour for any caller.

In CommonObjectRepositoryManager, every identity lookup follows the same pattern. It fetches the Element by name, returns null if it is missing, builds an Identity, assigns it to idInfo, and returns idInfo. This holds for the web branches (the plain id types, xpath looked up per browser in xpaths, and css/cssSelector in cssLocators), and for the SeeTest, Appium, CodedUI, TestComplete and Winium getters. The local is never read again, so returning the new Identity directly says the same thing in fewer lines. The try/catch blocks that turn an exception into null stay as they are, as does the comment saying that an unknown idType also gives null. I am only folding the temporary away, not changing any condition or branch order.

I could have gone further and merged the near-identical getters into a helper that takes an extractor. That would change the method structure, though, and make it harder to check that the per-tool field access (seetestMobileElement.zone, index and so on) is unchanged. Keeping each method intact keeps this purely cosmetic.

The sibling managers get the same kind of cleanup. In the Excel loader, the unused url, dataValidStatus, col and dataValueIsMissing go, and so does the Sheet cast on getSheetAt(0), which already returns a Sheet. The new Double(...).intValue() becomes an int cast on getNumericCellValue(). Both truncate toward zero, so 2.9 still becomes 2, as the nearby comment says. A text cell still throws from getNumericCellValue before the cast, so the row is still dropped. In the JSON manager, the unused URL import and locals are removed, the constructor parameters are renamed from excel* to json*, and the typos producttName and uitemsArray are fixed. The empty-array check and its log message stay the same apart from the variable name.

No public signature changes except the JSON constructor parameter names, which callers don't depend on. A test should pin down that each getter still returns null for an unknown element and for an unknown web idType. For xpath and css, it should check the browser-specific value. The SeeTest index should still truncate a fractional cell value. Existing tests for these managers should pass unchanged.